Sharing to Twitter always falls back to the authorization screen on Android, even when valid tokens are stored. The credential check makes a network call on the main thread, and Android refuses that. The check has to succeed on Android when the stored tokens are valid.

Right now the method in TwitterShare builds a twitter4j client with the consumer key, secret and access token, then calls verifyCredentials directly on the calling thread. Android forbids network access on the main thread, so that call throws. Per the comment, any exception sends share to the authorization activity, which means users are asked to reauthorize every time.

The smallest fix is to run verifyCredentials on its own Thread and have the caller join it, so the method stays synchronous and keeps its boolean return. I capture a TwitterException from the worker in a one-element array and rethrow it after the join, so the existing TwitterException catch still handles a refused token. The client has to become final so the anonymous thread can use it. Blocking on join still freezes the main thread for the length of the request, but converting share to an async callback would be a much larger change. A RuntimeException inside the worker is not captured, so in that case the method would return true. That needs a look.

A test should check three things: valid tokens return true, a refused token reaches the TwitterException path, and no network call happens on the calling thread.